On Android 10 and later, sharing a score with a picture through tweet or Facebook attaches an image that receiving apps cannot open or that comes out empty. This is because the MediaStore entry is registered by file path, and that path is no longer honoured. The attached image should carry the picture's actual bytes on every Android version, so that shared scores show up with their screenshot.

Right now JNILib builds a MediaStore entry for the picture in two places: the helper that returns the cover-art Uri, and the share path that puts it into EXTRA_STREAM. Both fill a ContentValues with MIME_TYPE and DATA, with DATA set to file.getAbsolutePath(), and then insert into EXTERNAL_CONTENT_URI. Since Android 10 the DATA column is read-only. The insert still yields a content Uri, but that entry never gets the file's bytes, so whoever opens the stream gets nothing useful. I'll drop DATA and have both places write the bytes through the resolver into the new Uri. The copy goes in one small static helper so the two call sites stay identical. I could instead switch to a FileProvider, but that would mean a manifest and authority change, and it would still leave the MediaStore approach half-used. Copying works on every API level.

The insert may return null, and the existing comment already warns about that, so the helper must return early in that case. An IOException during the copy should be logged rather than thrown, because a failed picture shouldn't crash the share. The test should write a few known bytes to a cache file and call both tweet and shareOnFacebook. For each resulting intent it should check that EXTRA_STREAM is a content Uri and that reading it back through the ContentResolver gives the same bytes. For Facebook it should also check that the type is image/png.